The Robolectric tests for the view models and use cases each rebuild the same setup by hand. Every test forces RxJava's io scheduler onto trampoline and resets the plugins in an @After. It constructs FirestoreCollections over the Firestore instance, and it builds a UserProfile2 with a hand-assembled Moshi (NullSafetyJsonAdapter plus DateJsonAdapter) and its own shared-preferences file. It also drains the main looper through shadowOf. The copies are drifting and make each test hard to read. I want one shared, consistent way to get this setup, so each test shows only its seed data and its assertions.

Right now ChallengeLeaderboardViewModelTest sets up its environment inline, and so do ChallengeViewModelTest, LoadDashboardActivityUseCaseTest and the sign-in test. At the top of the test body it calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). An @After calls RxJavaPlugins.reset(). It builds FirestoreCollections(FirebaseFirestore.getInstance()) directly. It creates UserProfile2 with a Moshi builder that carries NullSafetyJsonAdapter and a Date adapter, backed by getSharedPreferences("leaderboard", 0). After loadInit it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). None of this is specific to the leaderboard, and the same lines repeat almost word for word in the other tests.

The repetition is a problem because these pieces have to agree across tests. If one test ever builds its Moshi without the Date adapter, or forgets the reset, the result is confusing failures or state leaking into later tests. The dashboard test even carries its own JSONObject and File code to load only selected collections from stubs/backend/firestore-seed.json, with a comment warning about leakage. That care belongs in one place, not re-derived in each file.

I'll make the scheduler handling a JUnit rule, TrampolineRx, in com.renlerel, and use it via @get:Rule. A rule is better than a base class. The tests already use RobolectricTestRunner with their own @Config, and a rule pairs set-up and reset in one object, so no test can install the handler and forget to undo it. I'll also make a TestParts object that provides collections(), userProfile(name), idle(), app and seed(vararg collections). The rule has to apply the io handler before the test body runs, which matches the old order, since the handler was set as the first line. It must also reset in a finally block so a failing assertion still cleans up.

There are some edge cases. userProfile takes the preferences name so each test keeps its own file, "leaderboard" here and "hub" in ChallengeViewModelTest, and tests don't share profile state. collections() should build a fresh FirestoreCollections from the current Firestore instance each time, not cache one across tests, because Robolectric may give each test a new application and probably a fresh Firestore. idle() only wraps the main-looper drain, so the timing of loadInit stays the same. The leaderboard test still calls FirebaseFirestore.loadJson with its inline JSON and signs in anonymously, so those parts don't change.

Beyond this file, the other view-model and use-case tests need the same swap. ChallengeViewModelTest drops its unused RemoteConfigProvider construction, and the dashboard test moves to seed("nutritions"). Imports that go dead have to be removed in each file, such as Looper, Moshi, the adapters, RxJavaPlugins, Schedulers, After and shadowOf. The sign-in test still imports Looper, so I should check whether it still drains the looper directly before touching it.

The leaderboard test should keep proving what it did before. Runners are ranked by distance, and ties are broken by the earlier update time. So u2 at 7.0 comes first, then Cy, who updated earlier, ahead of Me, both at 4.0, and the challenge name is "Leaderboard run". The assertions stay as they are, and passing unchanged is the check that the shared pieces behave like the inline code. A failure here would point at the helpers, not the ranking logic.